Callers open the sign-up screen and the classification screen by passing bare integers such as 1171, 1172, 9, 19, 1 and 0. Nobody can tell which mode each number selects, and a mistyped value would go unnoticed. Mode choices should read by meaning at every call site, with no change in behaviour.

In this drawer fragment, two places open the profile editor with SignUp.open(getActivity(), 1171). One is the edit-profile menu item and the other is the R.id.action click; both are guarded by Login.isLogged. Configuration uses the same 1171. LoginActivity passes 1172 when valueNewsletter is 0 and valueMessage is 1, and the comment there names the code only as 1172. Clasification.getIntentWithResult has the same problem with 9, 19, 1 and 0. I am giving these modes named constants on SignUp and Clasification: EDIT_MODE, COMPLETE_PROFILE, CLASIFICATION_SUBCLASIFICATIONS and so on. Every caller then refers to the name. Declaring local copies in each caller would let them drift apart.

Each constant has to keep exactly its old value, or the branching inside SignUp and Clasification changes. That is what a test should pin down: EDIT_MODE equals 1171 and COMPLETE_PROFILE equals 1172, and the existing SignUp and Clasification mode handling behaves as before. In ClasificationFragment the "9" passed as the total count is a string, not a mode, so I leave it alone. I still need to look for other callers that pass raw numbers.